Server success checks are hardcoded as the literal 200 in many screens and view models, including the price cart, notices, rankings, reports and We-run flows. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

Today PriceCartActivity, like many other screens and view models, compares the UiState code against a bare 200. PriceCartActivity does it in an if check, while others such as NoticeVM and BarcodeScanCoroutine use when branches. The number carries the meaning "server reported success" only by convention, and it is repeated across files. I want a named success value on the project's Config object, probably a nested SERVER_RESPONSE_CODE holder with a SUCCESS member, and every check should refer to it. It need not be a compile-time constant to still work as a when branch label, since Kotlin accepts any expression there. Each touched file needs the Config import.

Behaviour must not change. The constant has to equal 200. Non-200 handling, such as the network error toast and the loading view being hidden either way, stays exactly as it is. Other literal codes like 100 and 500 in BarcodeScanCoroutine are left alone for now. A test only needs to pin down that the success value is 200 and that a 200 response still takes the success path.